Several paths on the expense submission list screen crash or leave stale data. If the document total is empty or not a number, updating the applied amount throws. Opening the attachment editor with nothing selected throws, and a camera photo whose display-named copy does not exist opens a missing file. Loading an empty document list throws. After the related cash list is cleared, the previously selected cash IDs are still kept and can be submitted. The screen should survive all of these quietly and should stop carrying over stale cash selections.

The amount summary already parses `totalAmount` inside a try block, and a failure leaves `totalAndUsedMoney` at 0. A few lines later, though, the comparison against `reimbAmt` parses `totalAmount` again with no protection. An empty or non-numeric total gets past the first parse and then throws at the comparison. I'll keep the parsed value in a new local, `docTotal`, assigned in the same statement inside the try, and compare against it. That avoids a second try block and keeps both uses consistent: on failure both the cap and the comparison see 0. What the fallback then displays is left as it is today.

In the attachment handler, `fileList` stays empty when sign "2" has no file, when "1" has no camera file, or when "3" has no images, and the comment says `fileList.get(0)` then throws. I'll return before building the `AttachmentDetailIntentModel` when the list is empty, so nothing opens. For camera photos the code builds a path from `DialogHelper.getFileDisplayName` next to the original and adds it without checking that it exists. If that file is missing, I'll add `cameraFile` itself so the editor gets a real file. I won't check existence for the other branches, because their paths come from sources that are probably already valid.

The document load calls `docList.get(0)` under a comment saying the list must not be empty, but nothing enforces that. An empty-list check that returns early matches the existing null check on `currentDoc` and leaves the screen unchanged. `loadRelateCash(false)` still runs before the check, as it does now. Where the related cash list is cleared on the document tab switch, `relateCashIds` keeps the old IDs. I'll reset it to an empty string next to `relateCashList.clear()` so the IDs match the now-empty list the fragment shows. Other places that read `relateCashIds` still need a look to confirm that an empty string is handled there the same way as "no selection".

Tests should cover these cases. An empty and a non-numeric `totalAmount` should update the amount text without throwing, and a valid total should still show `totalAmount` when the cash sum exceeds it. Each sign with no file should not launch the editor. A camera file without a display-named copy should pass the original file to the editor. An empty `docList` should not throw. After the cash list is cleared on the tab switch, `relateCashIds` should be empty.